Two problems in DirectBean. First, when the custom config has a "cusImg" entry with empty text, the logo download count never completes, so whatever waits on it stalls. Second, the serialized map stores the product code under "ticketConfigGuid" instead of the real ticket config GUID. Both should be fixed.

The counting loop increments needDown for every conCusConfigList entry whose key is "cusImg", before any Glide load is issued. Entries with empty text probably never start a load, so hasDown can never reach needDown and the completion step never fires. I'm keeping the count-everything-first approach, since its comment explains why it exists: no callback should compare hasDown against a partial total. The fix is to make the count use the same condition as the load, so I add a TextUtils.isEmpty check on getText(). I still need to check that the load loop skips on exactly that condition, including null text. If every entry is empty, needDown stays 0, and I need to look at how the code handles that case.

In the map builder, "ticketConfigGuid" is filled from getPdtCode(), which is a copy-paste slip. I'll use getTicketConfigGuid() and convert it with String.valueOf, but keep a real null when the value is missing. That differs from the "+ ''" rule used for isProcess, which would store the text "null". Tests should check that an empty-text cusImg does not raise needDown, and that the map holds the GUID or null, never the product code.